The security head view keeps four public string fields named hintText, titleText, subtitleText and buttonText. Those names suggest text content, but callers use the view's strings to pick clean and unclean image folders and animations. The fields should be renamed so each one says which state and which asset it selects, for clearer call sites.

Right now LorviBexHeadView inflates view_security_head_layout into itself and sets the vertical orientation and horizontal-center gravity. It also fills four public String fields from StringDecoder.decode(""). I'm not decoding those values. The names hintText, titleText, subtitleText and buttonText don't fit how the head view is probably used, which is to choose between a clean-state and an unclean-state image folder plus animation. I'll rename them to cleanImageFolder, cleanAnimation, unCleanImageFolder and unCleanAnimation, keeping the same order. Each keeps its decoded initial value, and the inflation, orientation and gravity stay as they are.

I'm doing a plain rename and not adding accessors or an enum, because the fields are public and other code may read or write them directly. So every reference elsewhere in the project needs a look and an update, or the build breaks. A test should check that the view still inflates and that each renamed field holds the same initial value its old counterpart held.